Across the presenters, the hashed value sent with each request is stored in a local named `key`, or `token` in one place. That reads as the plain key string or the user's login token. I want one clear, consistent name for it everywhere, so the signing code stops misleading readers.

In NewsDetailPresenter, the request hash is built with CommonUtils.SHA1 from the "YOUR_NEWS_KEY" string wrapped around the same `time` that is sent. It is stored in a local called `key` and passed to getNewsDetail right after `time`. The literal key string is also passed to that call, so "key" names two different things. MainPresenter is worse: it calls the value `token`, right beside userBean.getToken(). I'll rename the local to `sign` here and in the other presenters: the news list and delete calls, the job list, the mas and comp lists, the information and contact calls, and the announcement call.

This is a local rename only. Every argument keeps its position, and the hash input is unchanged. Nothing outside these methods refers to these locals, so nothing else needs changing. A test should pin down that each call still sends the same values in the same order, with the hash computed from the same `time` that is passed with it.